The dialog listener for app links still logs through the old logger in the log package, while the project is moving to a single app-wide logging facility in the logging package. This listener should log through the new facility so its messages are handled consistently with the rest of the app.

In AppLinkDialogListener, the branch that handles a click result whose type matches none of the known cases calls Logger.log with the message "AppLinkClickDialog default", and the class imports log.Logger for that one call. The project now routes logging through logging.AppLogger, so keeping this class on the old logger means its output bypasses whatever the new facility does. The fix is to swap the import and the call while keeping the message text and the branch logic as they are. I am not wrapping the old logger or adding an adapter, because that would keep both paths alive when the aim is to retire the old one.

I still need to check that AppLogger has a static log(String) with the same meaning, and find any other uses of log.Logger before the old package can be removed. The other branches, such as onPackageOpenFailed for type 4, and the dismiss handling stay as they are. A test should confirm that an unknown type sends the same message through AppLogger.